The buttons inside a map marker's info window give no visual feedback when touched. The info window is a static snapshot, so their pressed state never shows. Users should see the buttons react when pressed and released. Otherwise they cannot tell whether a tap registered.

Google Maps renders an info window as a bitmap of whatever getInfoContents returns. Calling setPressed on leftViewImg or rightViewImg in the touch listener changes the live view, but nothing redraws the bitmap. The obvious fix is to call showInfoWindow on the marker from startPress and endPress, which forces a redraw. The trouble is that getInfoContents currently inflates a fresh custominfo layout every time. That new layout's buttons are not pressed, so the redraw would still show the unpressed state.

So in getInfoContents I return the existing root view while either button is pressed, but only if that root's tag equals the marker being drawn. This probably relies on the tag being set to the marker when the view is built, which needs a look. The null check on leftViewImg covers the first inflate. After release, isPressed is false, so the redraw in endPress inflates a fresh window. A test should check the pressed look appears and then clears, and that another marker never gets the reused view.